Nothing tests what happens when a customer opens a single visit of a booking from their "to schedule" list. Tapping a booking and then one of its visits should open the today-visit screen when that visit falls on the current day. Otherwise it should open the other-day details screen. Either screen must carry the right visit and show that booking's details. The booking screen should also close behind it. Without a test, a wrong routing or a lost visit id could reach customers unnoticed. I want an end-to-end test covering both outcomes.

The customer bookings test class already builds extra fixtures. It copies bookings into a `repeats` list and into the store's "bookings" table. Probably an `@After` method takes them back out so tests don't leak into each other. The existing test checks only the related-bookings pages. No test goes past the list into a booking and then into one of its visits. So the choice between `TodayBookingDetailsActivity` and `NotTodayBookingDetailsActivity`, and the `visit_id` extra passed along, go unchecked.

To cover both routes I need two bookings in the to-schedule list, one with a visit today and one without. Booking 107 is already a fixture. I will deep-copy it into a new booking with id 950 and number "JX-NOW", and set `contractor_id` to 0. I expect an unassigned booking to show under "to schedule", but that is an inference I should confirm by the list count. The first visit in `bookingMultipleDays` gets id 950, and its start and end are set to the current time. I will format that time with `MainApplication.gson` and strip the quotes, so the string matches whatever date format the app parses. A hard-coded date would go stale the day after it was written. Adding the copy to `repeats` as well as the table means the existing cleanup should remove it.

The flow has enough steps that a small helper is worth it. It will click a row in the list and move to the booking activity. There it will click `cv_bok_details` on the first row of `rv_visits`, then return the next started activity. It should also assert that the booking activity is finishing, because the booking screen is expected to close once a visit opens. I need `assertTrue` and `assertFalse` imported, plus `Date` and `MainApplication`.

The test will log in as the customer and tap `tv_to_schedule`. It will expect a list of two rows, with "JX-NOW" in the second. The first row should open `NotTodayBookingDetailsActivity` with `visit_id` 107. Its `tv_booking_num` should read "JX-0107" and its `tv_visit` should not be empty, which shows the visit details actually loaded. The second row should open `TodayBookingDetailsActivity` with `visit_id` 950, and its title should be the `customer_today_visit` string.

One edge case is timing. Using the current moment as both start and end should count as "today" however the app compares dates. Near midnight it could still be fragile. Another is that the list order matters, since the test indexes rows 0 and 1 directly. If the app sorts differently, the "JX-NOW" check at row 1 will flag it before the routing checks run. I change no production code. The test only pins down behaviour that should already hold.